The room management interface in the HTTP layer (`RoomApi`) is hard to read. Its Retrofit annotations are imported under short, meaningless aliases such as `c_2`, `e_2`, `o_2` and `p_2`. A reader cannot tell from the method signatures which calls are POST and which are PUT, or that the parameters are form fields, without checking the import block. The same alias also means different things in different files of the package. I want these declarations to read with the ordinary Retrofit names. Every endpoint must keep its path, HTTP method, field names, parameter order and defaults.

`RoomApi` declares four calls: `charge`, `settle`, `updateCalling` and `updateAudioVideoRoomStatus`. All four are form-encoded. The first three post to `api/match/v1/charge`, `api/match/v2/settlement` and `api/match/v1/calling`. The last uses PUT on `api/message/v1/room`. The annotations behind this are imported with aliases: `Field` as `c_2`, `FormUrlEncoded` as `e_2`, `POST` as `o_2` and `PUT` as `p_2`. The code works, but the only visible difference between the PUT endpoint and the POST ones is `p_2` versus `o_2`. Every parameter carries `@c_2(...)`, which says nothing about what it is. The names themselves are unclear; nothing in the file explains them.

The real problem is that the aliases collide across the package. In `ApiService`, `c_2` is `io.reactivex.Observable`, while here it is `Field`. `e_2` is `FormUrlEncoded` here but `okhttp3.Call` in the file that builds the client. Anyone moving between these files has to relearn the vocabulary each time. A copy-pasted signature could also pick up the wrong meaning. The neighbouring files in the package are getting the same treatment, with their Retrofit, OkHttp and RxJava imports going back to plain names. `RoomApi` should follow so the package is consistent.

I am dropping the aliases entirely rather than swapping them for more descriptive ones like `FormField`. Retrofit's own names are what anyone reading a Retrofit interface expects, and `ApiService` already uses `@Field`, `@POST` and `@FormUrlEncoded` unaliased. Fully qualifying each annotation inline would also work, but it would bloat every parameter line for no gain.

This is purely a naming change, so behaviour must not move. I need to check a few things:
- No other symbol in the file is called `Field`, `POST`, `PUT` or `FormUrlEncoded`, so the plain imports do not clash. The `AssetChange` import stays, and the return types stay fully qualified as `io.reactivex.Observable`.
- Every string argument stays exactly as written, both the paths and the field keys. The keys include `responder_name` in `charge` against `initiator_name` in `settle`, and `room` rather than `room_id` in `updateCalling`.
- The nullable parameters and the default values in `updateAudioVideoRoomStatus` stay untouched. That covers `price` and `duration` defaulting to null, `call_type` defaulting to 0 and `proactively_hang_up` defaulting to null.
- Parameter order stays the same, so callers using positional arguments keep compiling.

Retrofit drops a null `@Field` value from the form body, and that does not change with the annotation's local name. The signing interceptor only looks at the resulting `FormBody`, not at how the interface was written, so it should see identical requests.

Nothing else should need editing for this file. Callers reference the methods, not the annotation aliases. Still, I will search the project to confirm nothing relies on these alias names. Kotlin import aliases are file-local, so that is unlikely.

A test should pin down the wire format, not the source text. I would build the interface against a mock web server and invoke each of the four methods. The test should assert the request method (PUT only for `updateAudioVideoRoomStatus`, POST for the rest), the exact path, the form content type, and the set of field names and values in the body. It should also cover the case where the optional nullable arguments are omitted, confirming they do not appear in the body. Clean compilation of the module is the other check, since any typo in an annotation name fails at build time.